In the hotel rules tests, two tests repeat the same steps to submit the "30秒订婚宴" banquet choices. Each one taps submit, answers up to two "好" notices, and waits for the adviser order request. This duplicated flow is easy to let drift apart. It should be written once, so both tests submit and confirm the same way and stay readable.

Right now two tests in HotelRulesTest each carry their own copy of the same steps. They click "hotel_filter_submit_btn" and call app.settle(). They loop at most twice while AppDriver.showingDialog() is non-null, clicking "好" and settling each time. Then they assert that app.untilAsked(ORDER) is true. The first test runs these steps after tapping the region, type and desk choices. The second runs them after starting "torvara://tool/yj" and clearing server requests. The only difference is in the checks that follow. The first checks region, hotel_class and desk, and the second checks only desk. So the shared part ends at the untilAsked assertion.

I'll pull that sequence into a private helper that takes the top Activity. It keeps the untilAsked assertion inside, so each caller only adds its own parameter checks. Leaving the assertion out would force both callers to repeat it, and a forgotten one would turn a missed request into a confusing null-param failure. The dialog loop keeps its cap of two and its stop as soon as no dialog shows, so behaviour doesn't change. The helper declares throws Exception because the steps it wraps may throw. Nothing outside this class needs to change. The tests should still assert the same order parameters, with "20" for desk in both cases.